The review-request screen's view model no longer builds: several calls pass named arguments that do not match the parameter names the callees declare. This affects building the review card, the companion preferred-hours request, the submission analytics record, the confirmation dialog and the availability-request-sent analytics event. Because the call sites and the declarations disagree, the availability submission flow cannot be compiled or shipped. Every call here should use the parameter names its callee actually declares. Behaviour must stay the same: the same values go to the same places, the card still submits only on user action, and the confirmation dialog keeps its text keys.

This view model wires up the availability-request review screen. At init it reads `newAvailabilityRequestDetails` from the shared view model and builds the review card through `UseCaseReviewRequest.reviewRequest`, passing `submitAvailabilityRequest()` as the card callback. On submit it builds a `PreferredHoursRequest` that copies dates and reason from the availability request. It then assembles the submission analytics record, shows a one-button confirmation dialog, and sends `sendAvailabilityRequestSent` to `availabilityAmplitudeManager`. Every one of these calls uses named arguments, and several of those names no longer match what the callees declare. The build stops here.

The mismatches are these. `reviewRequest` wants `availabilityRequest`, not `newAvailabilityRequestInfo`. `PreferredHoursRequest` wants `employeeId`, not `employeeID`. The analytics record names the warning count `warningStateCount`, not `equivalentWarningsCount`. `OneButtonHebDialogInformation` takes `title` and `body`, not `titleStringName` and `bodyStringName`. On the amplitude call the names are `hasComments`, `sameTimesOnMultipleDays`, `interactionHistory` and `reasonCodeId`, where the code passes `hasComment`, `sameTimeOnMultipleDays`, `interactionHistory1` and `requestCodeId`. The same kind of renaming shows up at other call sites across the codebase, so I am treating this file as one of a batch that needs aligning with the declarations.

I will rename the arguments at the call sites and leave the declarations alone. The other call sites already use the declared names, and renaming a parameter back would break them. I also will not switch these calls to positional arguments. The amplitude call has many parameters of similar types, and named arguments are what keep values from landing in the wrong slot. `buttonStringName`, `interactionHistory2 = null` and `requestCode` stay as they are, since they still match the callee.

The edge cases sit on the values, not the names. `interactionHistory` receives `interactionHistory1`, and `interactionHistory2` must stay explicitly null; only the parameter name changes. `reasonCodeId` must still get `reasonCodeId`, and `requestCode` must still get `reasonCodeName`, so the ID and the name do not swap. The dialog strings are keys such as "SUBMIT_AVAILABILITY_CONFIRMATION_TITLE". They go to `title` and `body` unchanged, and I will probably check that the dialog still treats them as keys rather than literal text. The card callback must stay lazy so that submission happens only on user action, as the comment says.

Tests should confirm the behaviour is unchanged. Building the view model with request details present should produce review info without calling the submit use case. Submitting should produce a `PreferredHoursRequest` whose `employeeId`, start date, end date and reason match the availability request. A mocked amplitude manager should receive `hasComments`, `sameTimesOnMultipleDays`, `reasonCodeId`, `requestCode` and `interactionHistory` from the matching analytics fields, with `interactionHistory2` null. The dialog state should carry the two confirmation keys and the OK button key. Any existing tests that use the old argument names will need updating too.